Across the activities and their native-ad listeners, the fields that hold a loaded NativeAd or AdView are named misleadingly, as adLoader, adController or adManager. The comments also speak of calling a() rather than destroy(). The fields and comments should be renamed to describe what they actually hold, so that the ad lifecycle code reads correctly and is easier to maintain.

In this listener, onNativeAdLoaded receives a NativeAd. If the activity already holds one, it calls destroy() on it, stores the new ad in a field named adLoader, styles the TemplateView, makes it visible and binds the ad to it. The field holds a loaded ad, not a loader, and the comment refers to an unclear a() call when the code calls destroy(). The behaviour is fine. Only the naming misleads.

I am renaming the field to nativeAd and fixing the comment. No logic changes: the null check, the destroy of the replaced ad, and the order of setStyles, setVisibility and setNativeAd all stay as they are. Because the field is public and shared, every reader has to change together. That covers the activities' onDestroy methods, the sibling listeners and ShareVideoActivity's adController. The AdView fields named adManager become adView for the same reason. Whatever references these fields in the files I haven't gone through still needs a look so the build compiles. A test only needs to confirm that a second load destroys the first ad and binds the new one.